Magic values are scattered across the app: the HTTP client's 300-second timeouts, role ids like "3"/"4"/"5", ticket status and type ids, and belt state/diagnose ids. They are hardcoded literals in many places, so they are hard to find, easy to mistype and risky to change. Gather them into one shared place.

In ApiModule the OkHttp client is built with connectTimeout, readTimeout and writeTimeout each hardcoded to 300 seconds. The same pattern of inline literals runs through the app. Role "3" appears in SyncManager, TicketsCreatePresenter and the MainActivity drawer switch. Status and type "1" appear in the ticket presenters, and the belt "2"/"7" pair in both belt adapters. I want a single util Constants class that holds all of these, and every usage should reference it. For the timeouts I am keeping three separate constants rather than one shared value, so each can be tuned on its own later. They must stay numeric so they still fit the long-plus-TimeUnit.SECONDS signature. For the ids, the constants have to be String, because the comparisons are string equals and MainActivity switches on a String. The switch also needs those values to be compile-time constants, so they must be static final.

The values must stay exactly the same: 300 for each timeout and the same id strings. That way behaviour doesn't change. A test should assert that the built client's timeouts are still 300 seconds. It should also check that the role mapping, the open-ticket query and the custom-diagnose display all behave as they did before. The comments in MainActivity and TicketBeltTaskPresenter that name literal values also need updating.